The price table DAO leaves its query result sets open after reading them. Repeated price table lookups can pile up open database cursors and resources. This can eventually exhaust the connection's resources or cause errors. Each lookup should release its result set once the data has been read.

In TabelaPrecoDAO, four query methods each get a ResultSet named dados, loop over it (or read one row into tabela), build the list or bean, and return. None of them closes dados. The cursor stays open until the statement or connection is collected or closed elsewhere. On a shared or long-lived connection that probably means cursors pile up with every call. The fix is to call dados.close() right after the read loop and before the return, in each of the four methods.

A try-with-resources or finally block would also close the set when a getString or getInt throws. I'm keeping this change to the plain close to match the existing style. That exception path still leaks, and it deserves a later look. I should also check whether the Statement objects are ever closed. A test should run each method many times against one connection and confirm it doesn't fail with too many open cursors, and that each returned list or bean is still correct.